The default look-and-feel manager only knows the xhtml look and feel. A configuration that names the base desktop or Oracle desktop look and feel by id gets nothing for desktop browsers, so pages like the new desktop example cannot render with the desktop chrome. Both desktop look and feels should be available by default for desktop agents.

Today the static setup of the default manager registers only an XhtmlLookAndFeel, under a NameAndAgentScorer whose fields are all null. That makes it the catch-all. Nothing can be picked by a desktop id, even though BaseDesktopLookAndFeel now exists, with its own renderers for borderLayout, breadCrumbs, colorSwatch, contentFooter, hideShow and totalRow. I'll register both desktop look and feels in the same static block. Each gets a scorer keyed on its own getId() and on Agent.TYPE_DESKTOP, so it wins only when the configuration names it and the agent is a desktop browser. The xhtml registration stays the general fallback. Taking the id from the instance rather than hard-coding a string keeps the scorer in step with getId().

OracleDesktopLookAndFeel is built over the base desktop instance, so I create that instance first and pass it in, and reuse the same object for its own registration. A test should check three cases. A desktop agent with the Oracle desktop id resolves to the Oracle desktop look and feel. The base id resolves to the base one. A non-desktop agent with either id, or a desktop agent with no id, still falls back to xhtml. How the scorer weighs a matching id against the null fallback still needs a look.